On the face registration screen, if the stop confirmation dialog is open and the app's process is killed and later restored, the dialog does not come back properly with its title, message and stop button text. Dialog specs that get saved with the screen's state need to survive a real parcel round trip and come back with all their content. Users returning to the app should see the same stop dialog they left.

The dialog specs derive from DialogSpec and are meant to be saved with the screen's state. MessageDialogSpec and ProgressDialogSpec carry a title, message or actions on top of the base tag. PickImageDialogSpec is a single object annotated with @Parcelize, and ProgressDialogSpec imports parcelize too. But the parcelize compiler plugin is not in the build, so those annotations generate nothing. The subclasses probably have no CREATOR and no writeToParcel for their own fields. After process death, the restored spec either fails to unparcel or loses its texts, so the stop dialog comes back empty or not at all.

I will write the Parcelable code by hand instead of adding the plugin. Each writeToParcel calls super first, which writes the tag. Then it writes its own fields: Text values through writeSerializable, and MessageDialogAction arrays through writeTypedArray. Each CREATOR reads the tag string first, then the fields in the same order. PickImageDialogSpec reads and throws away the tag and returns itself, so the object stays unique after a restore. The read order has to match the write order exactly, since a mismatch corrupts every field after it. Other DialogSpec subclasses may need the same treatment and still need a look.

The test must do a real parcel round trip. A Bundle passed straight through in Robolectric would hide missing creators. So I set up FaceRegistrationActivity, wait for the not-registered message, and click face_stop. Then I pause, stop and save state, write the Bundle to a Parcel, and read it back. I build a fresh activity from that restored Bundle and check that the dialog it shows has the stop alert title, the message and the upload-stop positive button text.